The per-field validation error type in the edit-form model is named `FieldError2`. The name is vague and looks like a leftover, and it says nothing about what the type holds. The type should carry a descriptive name that marks it as the result of field validation. This should hold in every form that reports field errors.

Today `ContactEditStateHandler` asks `this.validator.calculateStates(map2, requiredFieldsData)` for a map from `ContactEditEvent` to `FieldError2`. If the map is not empty, it publishes the errors and returns an empty stream, so no saving event follows. The values are constants such as `NO_REQUIRED_VALUE` and `INVALID_VALUE`. That is a validation outcome, so I am renaming the type to `FieldValidationError` rather than adding a wrapper or a type alias. A pure rename keeps the behavior identical. Validation still checks only the current data, and saving is still skipped on any error.

The type appears in several places that must change together. These are the `FieldStateCalculator` interface, the contact `FieldValidator`, `StateCombiner`, `ModelCombiner`, `EmptyFieldValidator`, `ContactSaveListener.onFieldErrors`, `FieldErrorMessageMapper`, `ConversionEditValidation`, and the Kotlin `MissingRequiredFields`. Each needs its type references updated, and some also need their import updated. In this handler that means only the import and the local map type. The enum declaration itself probably also needs renaming. No new test logic is needed. The existing tests should still compile and still show that a non-empty error map stops saving.